The board selector bottom sheet does not build. Its layout calls the create-board tile and board tile composables, and the text composable, by names and parameter names that do not match the components the rest of the app provides. The dialog fragment also calls the layout with argument names the layout does not declare. The sheet should compile and behave as before: a create-board tile first, then one tile per board.

Right now `BoardSelectorLayout` calls lowercase `addNewBoardItemLayout` and `boardItemLayout`, passes `mode =` and `onCreateNewBoardClicked =`, and imports `Text` from `app.ui.material`. These look like guessed names. The tile composables the project provides are probably `AddNewBoardItemLayout` and `BoardItemLayout`, which take `boardItemMode` and `onCreateBoardClicked`. The plain `Text` from `androidx.compose.material` is what the other Compose code here uses. The `app.ui.material` import probably does not resolve, so I will point it at the Material `Text` and not add a wrapper. I will also match the call sites to the real signatures. That is better than renaming the shared components to fit this one caller.

The fragment has to change with the layout. It should pass `boardItems`, `onCreateBoardClicked` and `onScrollEnded`, because those are the layout's parameter names. Its helper and injection imports also need to point at what exists. The layout's behaviour should not change. The create tile is still the first item and still shows when `boardItems` is empty, and a board's index in the row is its list index plus one. A test should check that an empty list renders only the create tile, that the create tile comes before the boards, and that tapping it calls `onCreateBoardClicked`.